In the image gallery screen, a GIF shows the static image view next to the GIF view, so both appear at once. When a still image fails to load, the loading spinner never goes away. Both need fixing so the gallery shows only the right view and never sticks on an endless spinner.

In the GIF branch of ImageGalleryFragment, the code makes imgDetailImageviewGif visible and hides imgDetailImageview. A few lines later it sets imgDetailImageview back to VISIBLE before the Glide asGif load starts. That undoes the hide, so the plain image view stays on screen over or beside the GIF. The fix is to keep it GONE. The repeated visibility call then does nothing new. I am leaving it in place for now rather than restructuring the method.

For still images, the bitmap target's onResourceReady sets the bitmap and hides contentInitProgressbar. Nothing hides the progress bar when the load fails, so on a bad URL or a network error the spinner spins forever. I'll override onLoadFailed(Exception, Drawable) on the same target, call super, and hide contentInitProgressbar there. That needs the Drawable import. I am not sure whether the GIF load handles failure the same way; that still needs a look. A test should check that after a failed static load the progress bar is GONE, and that for a GIF URL only the GIF view is VISIBLE.